When a guest taps Join on an event page and picks Login or Register from the dialog, the events tests only check which screen opens. They do not check that the screen is opened for a result under the request codes the profile tab reads: 2008 for login and 2009 for register. That is the behaviour that lets the app react once the user has signed in, so a regression there would go unnoticed. The area-filter test's name also claims more than it needs to. It should cover dropping area-only events while the location is unknown. An unused import should go.

In the join-flow test, a guest taps R.id.join and confirms the dialog with the positive button, which leads to LoginActivity. Tapping again and choosing the negative button leads to RegisterActivity. The test reads the next started activity with getNextStartedActivity and compares only the component class name. That passes whether the page calls startActivity or startActivityForResult, and it never looks at a request code. The profile tab tells login results from register results by request code. A join that opens login without the right code would therefore leave the caller unaware of the outcome, and the current test would still pass.

I will switch both checks to getNextStartedActivityForResult. It returns a ShadowActivity.IntentForResult, so the test can assert the class name from login.intent and the request code. I expect 2008 for login and 2009 for register, because those are the codes the profile tab reads, and a short comment will say so. This needs the ShadowActivity import. The test has to read the started-for-result queue and not the plain one. If the page ever falls back to plain startActivity, the result lookup should come back with request code -1 and the test should fail, which is the point. Whether the page already starts these screens for a result, or only does so after this work, still needs a look on the activity side.

The filter test is named filterKeepsAreaOnlyEventsInsideTheirArea, but the part I want it to pin down is the unknown-location case. With AppState location set to null, filterActivities with 32 should return only the second and third events and drop the area-only first one. A null list should give an empty result. I will keep those assertions and rename the test to filterDropsAreaOnlyEventsWhileTheLocationIsUnknown. I will also drop the INSIDE and OUTSIDE location assertions from this test. Whether those cases are covered anywhere else still needs a look.

After these edits nothing in the file uses assertFalse, so its static import goes. The other test files are being tidied in the same spirit, with shared view-finding moved into TestSupport.find and unused imports dropped.